The in-game menu's label check lives in the shared helper that every menu-entry test goes through. A change to the labels makes all of those tests fail together, which hides the real cause. The label list should be checked once, in its own test.

The helper that opens the in-game menu presses RIGHT_SOFT and waits for a menu above the level. It checks that LevelScreen.state is 3 and asserts the full label list: Continue, Try again, Help, Music, Quit. Then it presses DOWN `entry` times to pick an entry. Every per-entry test inherits that label assertion. If the labels change, or differ in some state, the Help, Music or Quit tests all fail on the label check before they reach the behaviour they are meant to test.

I'll take the label assertion out of the helper and put it in the test that opens the menu with RIGHT_SOFT, waits for it, and leaves with LEFT_SOFT back to play. That test already exercises the plain open-and-continue path, so it is the natural home. The state check stays in the helper, since entry navigation depends on it. After the move, a wrong label list fails exactly one test. The entry tests still cover navigation by index, so a reordering would probably still show up there as wrong behaviour.